Loading and saving the zipped data file is fragile. On load, the data entry is read with a single read call into a buffer sized from the entry's declared size, so a short read can leave the buffer partly filled and produce a truncated or broken XML parse. If anything throws, the zip file and its streams stay open. On save, a failed entry write leaves the output stream open. Files should load completely, and handles should always be released, even on error.

Right now the loader takes the entry's size from getSize, casts it to int, allocates a buffer of that length, and calls read once on a BufferedInputStream. A single read is not guaranteed to fill the buffer, and getSize can return -1 when the size is unknown, which makes the allocation throw. Also, if getInputStream or the read throws, zf and the stream are never closed, because the close calls only run on the happy path. I'll wrap both zf and the input stream in one try-with-resources, so both close in every case, and replace the sized buffer plus single read with readAllBytes. That reads until end of stream and doesn't depend on the declared size. Once that's done, the ZipEntry import and the separate getEntry lookup are no longer needed. A missing entry still fails, since getEntry returns null and getInputStream then throws. The catch-Throwable and sneakyThrow wrapper stays as it is.

The save path has the same shape. If writeEntry throws for either DATA_ENTRY or VERSION_ENTRY, zipStream never gets closed. I'll close it in a finally block. I'm keeping that rather than try-with-resources because the stream lives on the writer's zipStream field. A test should round-trip a large data object through save and load and check that it comes back equal. Ideally another test checks that a failing read or write leaves no file handle open.